On the settings screen, changing the avatar can leave the user stuck. After a picture is chosen, a wait dialog comes up while it uploads and saves. If the server refuses to save it, for example because the session has expired, or if the connection fails, the dialog never closes and nothing says what went wrong. In the refusal case the error message is hidden behind the spinner. Whenever the avatar cannot be saved, the wait dialog should close and the user should see why. The avatar should stay unchanged when the upload fails.

In SetActivity, the avatar flow shows a wait dialog and then hands the upload to a callback. On success the callback saves the new header picture and calls dialog.dismiss(). When the server answers but the result is not a success, the else branch only calls ToastUtils.showLong(JSONUtils.getMessage(result)) and leaves the dialog up. The onFail override is empty. A refused save therefore leaves a spinner over its own toast, and a network failure leaves a spinner with no message at all.

The fix belongs in those two branches. Each should dismiss the dialog just as the success path does. onFail should also show the exception's message. I could move the dismiss into a single place that runs before the callback branches, but the callback has separate success, refusal and failure paths, so dismissing in each path is the smallest change and matches how the success branch already does it. For onFail I show e.getMessage(). I expect the networking layer to put a readable text there when the connection fails, probably the "服务器连接异常，请稍后再试" message. The test will confirm whether it does.

MeJobsTest already has an avatar test. It clicks sb_setting1, checks that the gallery intent resolves, feeds back a cropped picture through PictureSelector.putIntentResult, and checks that the served file matches the stored one. I'm moving the picture-building and receiveResult steps into a small pick helper so the new test can reuse them. The existing test already waits for the latest dialog to stop showing, so the success path is held to the same rule.

The new test covers both failures on one signed-in user. For a refusal, it puts an expired ACCESS_TOKEN in SPUtils before building the screen. The screen keeps the session it opened with, so it toasts "登录已失效，请重新登录" on start. After ShadowToast.reset(), signing in through signedIn() does not change the token that screen holds, so the upload is rejected. The test waits for the dialog to close and checks that the same message is toasted again.

For a dropped connection, the test opens a fresh screen with setActivity() and picks the picture. Only then does it point AppConfig.HOST_PROPERTY at a closed local port. The host has to change after the pick, so that the failure hits the save step in flight rather than anything before it. The original host is restored in a finally block so a failing wait cannot break later tests. The test then expects "服务器连接异常，请稍后再试" and checks that user.headerpic is still empty, meaning neither failure saved an avatar.

The test needs imports for AppConfig and ShadowToast. I should also check that the upload helper reads the host property on each request and not once at startup. Otherwise, changing it mid-test would not reach the request that saves the avatar.